Several dialogs and views gate API-level behaviour on raw numbers such as 31, 29, 26 and 23 compared with Build.VERSION.SDK_INT. A reader must remember which Android release each number means, and lint and code search cannot tie those checks to named releases. The checks should name the release they mean, with the behaviour left exactly as it is.

In the ad-information dialog, the exact-alarm row is built only when SDK_INT is at least 31, where canScheduleExactAlarms is available. The phone-number permission check uses READ_PHONE_STATE when SDK_INT is at most 29 and READ_PHONE_NUMBERS above that. Both compare against bare integers. I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants are the same values, so each branch boundary stays where it is. I keep each operator, >= for the alarm check and <= for the permission check, because changing one would shift the boundary by a release.

The same pattern appears in the sign-in and arena login dialogs, the email login and sign-up views, and the Nexon login view, where 26 becomes VERSION_CODES.O. In the web dialog base, 23 becomes VERSION_CODES.M. I'm only renaming, so behaviour should not change. A test matters most for the boundaries. Under a mocked SDK level, 30 should pick READ_PHONE_NUMBERS and 29 should pick READ_PHONE_STATE, and the alarm row should appear at 31 and not at 30.